The AttrRes class declares the same static fields twice: dialogIcon and alert_dialog_theme each appear a second time further down the class. Java rejects duplicate field names, so the class fails to compile. That blocks the build, and it needs fixing so the project compiles again.

AttrRes is an abstract class that mirrors theme attributes as public static ints taken from R.attr. Near the top of the block, dialogIcon, alert_dialog_theme and alertDialogTheme are declared together. Then dialogIcon is declared again right after alertDialogTheme, and alert_dialog_theme is declared again after tabTextColor. Java does not allow two fields with the same name in one class, so each repeat is a compile error. Each pair points at the same R.attr value, so dropping one copy of each changes no value. I keep the first declarations because they sit next to their related dialog entries, and I delete the later repeats.

Renaming a copy would not help, because callers reference these fields by name. Any other duplicate in the class would break compilation the same way, so I should scan the whole field list for repeats while I'm here. There is no behavior to test: a clean compile, with callers still resolving AttrRes.dialogIcon and AttrRes.alert_dialog_theme, is enough.